On the add-phone screen, binding a number that already belongs to another account shows a dialog asking whether to merge accounts. If the activity is re-created while that dialog is up, for example on rotation, the dialog comes back empty: the question text is gone, so the user cannot tell what they are being asked. The dialog should come back after re-creation still showing "该手机号已绑定其他账号，是否合并账号？". A regression test should reproduce the full flow and check that the re-created dialog keeps this text.

Today AddPhoneDialog takes its message only through the constructor AddPhoneDialog(String message). It keeps the message in a field and applies it to the hint TextView in onViewCreated. The class comment already admits that an instance built without that constructor would show no text. When the activity is re-created, the fragment manager restores a DialogFragment by creating a fresh instance, and nothing puts the message back into the field. So the restored dialog is blank. There is probably also trouble re-creating a fragment that has no public no-arg constructor.

The idiomatic fix is to keep the message in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. I will add an explicit empty public constructor for re-creation. The String constructor will also write the message into the arguments, and onCreate will read it back from getArguments() when arguments exist. Using onSaveInstanceState instead would also work, but arguments are set once at construction and survive without extra code. Passing the message through a static factory would change every caller. The OnClickY listener is a callback object and cannot go into a Bundle, so it will still be lost on re-creation. I will say so in the comment rather than imply it survives. Making the confirm button work after re-creation is a separate concern.

This test lives in the test file next to the other phone tests. It signs in a "merge_other_user" and gives that user the number 13977778888 in the stub store. It then signs in "merge_user", routes to the add-phone fragment, and builds WhiteTopBarActivity from the started intent with an ActivityController so it can call recreate(). It enters the phone, taps retry, waits for the sent code, enters the code and confirms. It then waits for a dialog to be showing.

After recreate(), the test waits for ShadowDialog.getLatestDialog() to differ from the dialog captured before, so that it checks the restored one rather than the old one. It then asserts that the new dialog is showing and that its tv_add_phone_hint text equals the merge question exactly. That exact string is what the bug erases, so it is the thing the test must pin down. New imports are needed for Robolectric, ActivityController, ShadowDialog, shadowOf, Dialog, Intent and TextView.